The SDK version checks in the Android permission and notification code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers cannot tell which Android release each check is guarding. The checks should name their Android release so the version gates are self-explanatory and easier to review, with no change in behaviour.

In AndroidPermissions, isGranted returns true outright when SDK_INT is below 33 and otherwise asks the context through checkSelfPermission. shouldShowRationale only asks the activity when SDK_INT is at least 33. The notifier creates its NotificationChannel and picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26. Each of these numbers means an Android release, but nothing in the code says which one. I want to use the platform's own named constants, TIRAMISU for 33 and O for 26. That beats adding our own constants or comments, which can drift from the numbers.

The values are identical, so every comparison keeps its exact operator and boundary: below TIRAMISU still means granted, and at or above O still means channel. The constants are inlined at compile time, so older devices are fine. Other files that compare against bare SDK numbers probably need the same treatment and still need a look. A test, if any, should check behaviour at exactly API 32, 33, 25 and 26.